The player base class no longer builds against the reworked player state and model APIs. It still refers to the old idle and loading loader states, builds the quality and aspect-ratio option rows with named arguments, writes selections into the play config through a helper that is gone, and reads the application instance through a property accessor. The goal is to bring this class in line with the current APIs so the player module compiles again. Playback behaviour must not change: same initial and prepared states, same option rows and icons, and the same values stored under "play_hd" and "play_aspect_ratio".

Today BasePlayer seeds its state flow with LoaderUiState.Idle and an untyped LinkedHashMap(). When playback is prepared it copies the state with LoaderUiState.Loading. The HD and aspect-ratio option builders construct PlayOptions with named arguments id, titleRes, iconRes, selValue and items. They record the chosen index with setIntValue on mutableState.value, and the aspect-ratio builder reads the ratio labels through AppGlobals.applicationInstance. After the surrounding refactor, none of these references resolve any more. The idle state is now its own IdleState with an INSTANCE, the loading value is LoaderUiState.LOADING, and the play-config write goes through the set operator extension on BasePlayUiState, which just assigns playConfig[key] = value.

For the initial state I use IdleState.INSTANCE and give the map explicit LinkedHashMap<Any?, Any?> type arguments. The config map holds mixed value types, and without the arguments Kotlin probably cannot infer them from the constructor parameter. AppGlobals.getApplicationInstance() is written as an explicit getter call, probably because the property-style access no longer resolves. Calling the getter directly avoids that question.

PlayOptions is the risky part. The named parameters no longer match, so I pass the arguments positionally. The order is id, icon resource, title resource, selected value, items. That differs from the old named order, which put the title before the icon. Both resource ids are plain Ints, so swapping them would still compile and would only show up as a wrong title or icon on screen. I keep R.drawable.player_ic_hd and R.drawable.player_ic_ar in the second slot, and the player_hd_value_fromat and player_ar_value_fromat strings in the third. The selected value and the options list keep their meaning: for HD it is prefItem's label or "", and for aspect ratio it is the formatted selected key or "".

Replacing setIntValue with the set operator keeps the same keys and values: prefIndex and foundIdx under "play_hd", test under "play_aspect_ratio". The aspect-ratio comment still holds, because test stays -1 when no ratio matches the selected key, and that -1 is what gets stored. On the read side, a getIntValue helper with a default now sits next to set and uses an `as? Int` cast. So it matters that every one of these values stays an Int; a boxed Long or a String would silently read back as the default. In the HD path the write still happens on mutableState.value before copy(changeReason = "play_hd"). The copy is probably shallow, so the next state likely shares the same playConfig map, and I am not changing that ordering.

Other call sites are adjusted separately. PlaybackMenuViewModel drops its type arguments to BasePlayerController, which types its fragment as CommonPlayFragment, which now sets viewModel.fragment. PlaybackMenuViewModel imports set from app.play.state. BasePlayer itself needs no new members; it just follows the new names.

A test should check four things. First, the initial state is idle with an empty config and an empty change reason. Second, preparing playback yields LOADING, the "play_prepared" reason, and the passed options and source list. Third, the HD and aspect-ratio option builders put the right drawable and string ids in the icon and title slots. Fourth, playConfig holds the expected Int under "play_hd", and -1 under "play_aspect_ratio" when no ratio matches.